The For You screen no longer builds against the current gallery modules. The resource import it relies on has been replaced by the gallery resource R class. The view model's list is now exposed as albumPicks. The spacer item in the gallery item model is now GalleryItem.Blank. The ad manager singleton must be reached through getInstance(), and its rendering call takes plain arguments. The fragment should compile again and keep working as before: it shows the album list and places the native ad only when there is room for it.

Right now ForYouFragment imports res.DimenRes and reads DimenRes.nativeMinHeight as the minimum free height for the native ad. It collects viewModel.items both to feed the adapter and to combine with the height check. It compares the first item against GalleryItem.Gap. It reaches the ads through AdManagerProvider.instance and calls renderLayoutMinimal with Kotlin named arguments. The surrounding modules have moved. The adapter now tests viewType against GalleryItem.Blank.INSTANCE, and the other screens switched to the new names too. So this fragment is the one left pointing at identifiers that no longer line up.

The fix is mostly renaming without changing behaviour. The dimension becomes R.dimen.gallery_native_min_height from galleryres.R, keeping the 200 px fallback for when there is no context. The list flow becomes viewModel.albumPicks in both places, so the adapter and the ad decision still read the same source. The spacer check becomes items[0] != GalleryItem.Blank.INSTANCE, matching what the adapter uses. For the ad manager I use AdManagerProvider.getInstance(), and I pass hostActivity, viewLifecycleOwner, the native container and the config by position. Named arguments probably won't work against that API any more, so the order has to match the existing parameter order exactly. I'd confirm it before relying on it.

Edge cases stay the same: an empty list or a leading spacer still hides the ad, and collectLatest still drops stale submissions. I should check that GalleryItem.Blank.INSTANCE compares correctly with !=, probably as a singleton. A test should pin down three things: the ad shows only when the height diff exceeds the threshold and the list is non-empty, and a list starting with the blank item suppresses it.